The click dispatcher for the TV and video gallery screens still relies on an unclear local player wrapper and on a cryptic switch handler. The video holder now uses a real ExoPlayer. Clicks should keep working and dispatch through readable, maintained APIs.

Right now `ClickDispatcher` casts the holder's `getPlayer()` to `playback.PlayerControl` and calls `isPlaying()` on it. Only while that returns true does it animate the play button. The fallback branch calls `DidomiTVSwitch.b`, whose name says nothing about what it does. `VideoViewHolder` is moving to a plain `lateinit var player: ExoPlayer`, and `getPlayer()` is being removed. `VideoStateListener` becomes a Media3 `Player.Listener`. That leaves the dispatcher pointing at a method and type that are going away.

I will alias Media3's `Player` as `PlayerControl`, so the cast stays readable, and read `holder.player.isPlaying` as a property. The fallback branch goes through `TVSwitchClickHandler.onSwitchClick`, which is the named entry point for switch clicks. The `e5_2.M0` branch stays as it is. One edge case matters: `player` is lateinit, so a click before it is assigned throws. A test should show that the button animates only while the player is playing, and that a switch click still reaches the handler.